The publish module's test base carries its own copies of generic helpers: finding a view by its text, waiting for and finding a shown dialog fragment, catching an activity the app starts, handing a finished screen's result back to its caller, typing into a cell, and a content provider's boilerplate methods. The home and mine test bases keep near-identical copies, each slightly different. I want one shared set of these helpers for every module's tests, so they behave the same everywhere and a fix lands once. The publish tests should keep working exactly as they do today.

PublishAppTest extends AppTest but reimplements things that are not about publishing. find walks a view tree for the first TextView whose text matches exactly. tap and the list-click helper call it inside waitUntil, and tap smuggles the found view out through a one-element array. dialog does the same with a list, and the private shown(FragmentManager, Class) recurses into the child managers of added fragments. pickAddress drains shadowOf(app).getNextStartedActivity() until it sees a component under io.dcloud.gaodemap_lib. and keeps it in another holder array. deliver waits for the finished activity's isFinishing and then calls receiveResult on the caller with the finished activity's intent, result code and result intent. DeviceMedia extends ContentProvider and so has to spell out onCreate returning true, getType returning null, and delete and update returning 0.

HomeAppTest and MineAppTest carry their own versions of the same ideas: MineAppTest has a started(className) with the same drain loop, and both keep their own OkHttpClient. The cause is simply that each module grew its helpers locally. I will put them on AppTest once and have this class call them.

The holder arrays show what is missing in the base: waitUntil only takes a BooleanSupplier, so every caller that needs the thing it waited for has to stash it. Rather than copying that trick into the base, I will add a waiting helper that takes a Supplier and returns the first non-null value. Then tap becomes waitFor on viewWithText, and dialog returns the fragment once it is shown and has a dialog, or null to keep waiting. The in-list click keeps its boolean waitUntil because it acts inside the loop and reports success through the boolean it returns, and it only swaps find for viewWithText. Catching a started activity becomes a predicate-based startedWhere in the base, which covers pickAddress's package-prefix test and MineAppTest's exact class name alike. deliver becomes returnResultWhenFinished there, with its two callers in the gallery and camera helpers switched over. For the provider I will give the base an abstract provider class carrying the four boilerplate methods, so DeviceMedia keeps only query, insert, openFile and its row logic.

The edge cases are in keeping the semantics. The shared text search must still match the whole text exactly and return the first hit in depth-first order, since tap then climbs to the nearest parent with click listeners. The shared fragment search must still descend into child fragment managers and only for added fragments, because dialogs here are often shown from inside a fragment; it now starts from the activity instead of a manager. The started-activity wait must keep consuming non-matching intents as it goes, as the old loop did. The result handoff must still wait for isFinishing before reading the result code. type, which looks up io.dcloud.common_lib.R.id.edtCellValue inside a cell, leaves this class; I still need to check whether its callers find it on the base.

Imports of ContentProvider, ViewGroup, EditText, TextView and FragmentManager go away here; Fragment, ArrayList and List stay in use. The other module bases drop their duplicates the same way and call the shared versions.

Nothing the app does changes, so the existing publish tests are what should pin this down: tapping by text, picking an address, choosing gallery photos and recording video must behave as before. A shown dialog nested in a child fragment is the case most worth a direct check against the shared lookup.